The binding classes compare variable IDs against raw integers such as 23, 29, 12 and 5 in setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated binding-resource ID table never changes. Adding or renaming any bindable variable can shift the IDs and silently mis-route values. The bindings should refer to the project's generated BR constants by name so they stay correct when the ID table changes.

In this binding, setVariable routes by literal ids. 23 stores the click function into item without setting a dirty flag or requesting a rebind. 29 sets title with dirty bit 0x2. 12 sets imageUrl with 0x4. 5 sets subtitle with 0x8. Anything else returns false. Each notifyPropertyChanged call repeats the same literal. These numbers are only positions in the generated BR class, so any new or renamed variable anywhere in the module can renumber them. Then a binding would cast the wrong value or ignore a real one. I'll import com.mm.montyjets.BR and use BR.onItemClickedP, BR.title, BR.imageUrl and BR.description in their place. The control flow, dirty bits and casts stay exactly as they are. I'm not switching to a map or a different dispatch, because the point is to remove the hardcoded coupling, not to restructure. The other bindings, such as ImageTextBinding, ActionButtonBinding and EmptyLegDetailBinding, need the same treatment.

One oddity stays: id 5 is BR.description but feeds the subtitle field. I'm keeping that mapping as it is. A test should set each BR constant on DraweeItemBinding and check that the matching field is set and that it returns true. It should also check that an unrelated id returns false.